The WeChat auth callback tells Flutter listeners "授权成功" (authorization succeeded) even when the user rejects or cancels authorization. Only the success branch should say so. Denial and cancellation should carry their own status text, so listeners that read the status are not misled.

In WXEntryActivity's response handler, each of three branches builds an "authback" JSONObject for the "wechat" platform and sends it through EventSinkHolder.eventSink. All three put the same "授权成功" status. The comment admits this and tells listeners to rely on error_code. The branches are probably copy-pasted from the success case. A listener that shows or checks the status text therefore reports success for a rejected or cancelled login.

I give the first branch "用户拒绝授权" and the third "用户取消授权". From the wording, these are probably the auth-denied and user-cancel cases, but I will check which errCode each branch matches before settling the text. The middle success branch keeps "授权成功", and I rewrite its comment to say it alone reports success. The error_code and auth_code fields stay as they are, so listeners that already branch on error_code are unaffected. A test should check that each response type sends its own status alongside the unchanged error_code.